Two bugs in the base activity. Closing any screen wipes the signed-in user's token, so the screens still open lose the sign-in. And on sub-brand sites the aging-version setting fails to enlarge text to 1.15 times. Both should work: the token survives while screens remain open, and aging mode enlarges text.

Today onDestroy sets AppGlobals.userToken to an empty string on every activity destroy. This runs next to ActionGuard.reset() and before removeActivity. The comment even admits this happens for every destroyed activity. So opening and closing a screen like SettingActivity on top of the me tab drops the sign-in token for every screen below it. I'll keep ActionGuard.reset() on every destroy, since nothing here asks to change that. I'll clear the token only after removeActivity(this), and only when BaseApplication.instance().activities is empty, meaning the last screen is going away. Doing the check after the removal matters, because this activity must not count itself.

The font-scale problem is in the override that receives base. It reads SPUtils.getBoolean(this, …) before the activity's own context is attached, so the preference lookup probably fails or misreads. Reading it through base fixes that. The tests should pin down two things. First, a token set at sign-in survives building and destroying a SettingActivity. Second, with subBrandEnabled and KEY_AGING_VERSION on, an activity's configuration fontScale is 1.15.